The news search screen touches the RecyclerView and grid layout manager through single-letter methods and raw fields such as mSpanSizeLookup and mSpanCount. Code written this way breaks whenever the support library changes internally, and readers cannot follow it. The screen should keep the same scroll, pull-to-refresh and span behaviour, but reach it only through the public RecyclerView and GridLayoutManager API, as the sibling screens are also being moved to.

Today SoSoNewsActivity adds its two scroll listeners through getListView().a(...). The first is the shared scrollListener. The second is an anonymous OnScrollListener that reads findFirstVisibleItemPosition. When it builds the grid, the activity assigns the span lookup straight to manager.mSpanSizeLookup. Inside getSpanSize it returns manager.mSpanCount for view type -2 and for news items whose activityId is empty, and 1 for everything else. Those names are internal and fragile. The fix is to call addOnScrollListener, setSpanSizeLookup and getSpanCount. Each one keeps the same meaning, so the layout logic itself stays exactly as it is. Other screens are being changed the same way: FeedGridFragment, SimilarImageSearchActivity, AnswerActivity and SearchResultFragment. I want the naming to match across all of them.

One thing to keep in mind is that the setter in the support library may do more than the raw field write did. It does not reset cached span state, which would be harmless here anyway since the lookup is installed before any layout. Calling getSpanCount inside the lookup returns the count the manager was built with, columnCount, unless something sets it again later. I also need to check whether SafeGridLayoutManager overrides either method. A test should check that both listeners are registered and that spans come out as before: a full row for type -2 and for items without an activityId, and one column otherwise.